Null-parameter checks in this menu content class go through an unclearly named helper, `j2.j_2.e`, which takes the parameter name first and the value second. Many other classes make the same call. The wanted outcome is that every such check uses Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read the same way everywhere and the order of name and value is no longer a source of confusion.

In `MenuContent`, two lambda bodies guard their receiver scope. Kind 0 fills a dropdown and guards `$this$DropdownMenu`; the other kinds draw a sticky header and guard `$this$stickyHeader`. Both call `j2.j_2.e(name, value)`. The same helper, with the same name-first order, appears in many classes, including constructors such as `FailureResult`, `TableInfo` and `EngineOutput`. I want one recognisable call everywhere. `Intrinsics.checkNotNullParameter(value, name)` is that call, and since several of these files already import `kotlin.jvm.internal.Intrinsics`, it is clearly on the classpath. I am not keeping a local wrapper, because it would only add another indirection.

The real hazard is argument order. The standard method takes the value first, so every call site has to swap its arguments. If one is missed, the method checks a constant string and passes silently. The name strings stay exactly as they are, including `"text"` in `PlainText`, whose parameter is called `value`. In this file I add the import and leave the `($changed & 17) != 16 || !$composer.z()` logic untouched. Once no callers remain, I probably should check whether `j2.j_2` is still used anywhere. A test should pass null for a guarded parameter and assert that a NullPointerException is thrown naming that parameter.